The generated request and response classes resolve enum and nested-object types by looking up a fully qualified string name at runtime and caching the result in hand-rolled static fields. This is noisy, fragile under renames or package moves (a typo only surfaces as a runtime NoClassDefFoundError), and the cache is filled without locking. We want these deserializers to reference their target types directly so the compiler checks them and the per-class loader helpers and cache fields go away.

Right now RequestMetadata.fromJsonObject passes the Class for ENativeMessage and MetadataFlags to JsonDeserializerUtility.createEnumFrom. It gets that Class through a ternary: if the static eNativeMessageClass or metadataFlagsClass field is null, it calls classForName with a hard-coded string like "ZenvaRo.Generated.BrowserNative.ENativeMessage", stores the result and uses it. Otherwise it uses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern is copied into CrossFrameForwardHeader, RequestRetCodeResponse, PositionData, RequestWithBrowserWindowPosition and SetChildFrameNativeIdRequest, each with its own helper and fields.

A class literal such as ENativeMessage.class gives the same Class object. The JVM already resolves and caches it, and the compiler checks the name. The code already casts the result to ENativeMessage and MetadataFlags, so those types must be importable here, which means the string lookup buys nothing. I could keep a shared helper in one place, but the literal is simpler, so the helpers and static fields can go entirely. The unlocked lazy fill, which the comments admit can run twice, also disappears.

Nothing outside these classes should read the package-private statics or classForName, but I still need to grep the other generated files before deleting them. Behaviour should not change: the same enum class reaches createEnumFrom, and timeout and hashCode are untouched. A round-trip test of toJsonObject then fromJsonObject should check that id, metadataFlags and timeout survive, including a timeout beyond int range, and that equals and hashCode agree afterwards.